The old V3 card screen and the card-info screen are being retired, but their wiring still sits in the shared callback dispatchers. That means case 24 binds a swipe-refresh spinner to CardViewState.isRefreshing, case 7 tracks a banner event on CardViewModelV3, and case 14 checks blocked status for CardInfoViewModel. This code should go, so the dispatchers only hold live screens and the build no longer depends on those screen classes.

Right now LambdaDispatcher's case 24 casts capturedVar to CardViewState. It then calls RefreshExtensions.bindRefreshing on the v3FCardLsrl view of a RefreshRecyclerBinding, passing isRefreshing, so the spinner follows every state update. ExchangeListener's case 7 casts its target to CardViewModelV3 and calls trackEvent2 with a BannerViewEvent. That event takes p2 as a nullable page and p1 as the location. SuspendTaskLambda's case 14 runs isUserCardBlockedInteractor on CardInfoViewModel. It logs the result only when it gets a Success, and sends CardInfoCardBlocked only when that Success carries true. All three branches exist only for screens that are going away.

I'll remove each case together with the imports that only it used: CardViewState, RefreshExtensions, RefreshRecyclerBinding, CardViewModelV3, CardInfoViewModel and CardInfoCardBlocked. Before deleting each import I still need to confirm nothing else in that file uses it. I won't renumber the remaining cases, because call sites pass these indices and shifting them would quietly send callbacks to the wrong branch. The gaps at 24, 7 and 14 just stay empty. I also need to check that no caller still builds a dispatcher with those indices. If one did, it would now fall through to whatever default the dispatcher has. A test should confirm that the neighbouring cases, such as 23, 25, 6 and 8, still dispatch as before.